Ship.checkInside() misreports whether a ship is inside the circular play area centred at (500, 500). A ship that has clearly moved away from the centre is still reported as inside. It should give a correct inside/outside answer based on the ship's squared distance from the centre.

Right now checkInside writes expressions like xPos-500^2. The author meant to square the offset, but in Java ^ is bitwise XOR, and subtraction binds tighter. So each term works out to (xPos-500) XOR 2, not a square. The sum of two XORed offsets stays small for quite large displacements. For a ship at x 530, y 500 it comes to 30, well under 610, so the method still returns true. The fix is to square each offset explicitly as (xPos-500)*(xPos-500), and the same for y. Multiplication keeps the arithmetic in the existing types, and Math.pow would force a round trip through double.

Once every term is squared, the four comparisons give the same value, because (500-x)² equals (x-500)². I'll leave their structure as it is and fix only the arithmetic. In ShipTest the displacement has to shrink. The old update(122, 0, 0), which the test comments as x 1110, only needed to clear the broken formula. The test should now use update(6, 0, 0), commented as x 530, and pin down that a modest offset already fails checkInside while the starting position passes.